The settings binding still relies on the old click callback, which lives in the callback package and expects a handleClick method. Click handling now goes through the shared click dispatcher, so the settings screen has to use it too, or its switches and buttons will not compile or respond.

Right now SettingsBindingImpl imports ClickDispatcher from app.callback and implements its nested ClickHandler interface. It overrides handleClick(int sourceId, View callbackArg_0), which branches on sourceId to decide which view model action to run. The new ClickDispatcher in app.click is a View.OnClickListener that is built with a Listener and a sourceId. In onClick it calls listener._internalCallbackOnClick(sourceId, view). The binding has to fit that contract: switch the import to app.click, implement ClickDispatcher.Listener, and rename the override to _internalCallbackOnClick.

The body stays the same, so the sourceId branches and the null check on the view model keep working. I keep the callback name exactly as the interface spells it, even though the leading underscore is unusual, because the override has to match. Other bindings and any remaining users of app.callback.ClickDispatcher probably need the same switch, and that still needs a look. A test should construct the dispatcher with a given sourceId, perform a click, and check that the matching view model action runs.